The hand-maintained data binding classes in the order module, such as OrderItemRefundDepositBinding, look up their layout IDs through an OrderResources.Layout indirection instead of the module's standard generated resource class. The order binding classes should all get their layout IDs from the module's own R class. Today the bindings depend on a parallel lookup that has to be kept in step with the real layouts by hand. Routing every binding through the standard resources keeps them consistent with each other and with the rest of the module.

Right now OrderItemRefundDepositBinding imports com.welvenor.order.OrderResources. Its two inflate overloads and its deprecated bind overload pass OrderResources.Layout.order_item_refund_deposit to ViewDataBinding.inflateInternal and ViewDataBinding.bind. That constant and R.layout.order_item_refund_deposit probably resolve to the same resource. Even so, this extra layer is a second place where layout IDs must be kept correct, and it is odd next to the standard R lookup.

The fix is to import com.welvenor.order.R and use R.layout.order_item_refund_deposit at all three call sites. Everything else in the methods stays as it is: the root and attachToRoot handling, the null/false case, the cast in bind, and the comments. I could add a mapping inside OrderResources to keep the wrapper, but that keeps the indirection this task is meant to remove. The same swap has to go through the sibling bindings in the module: MineCommentBinding, OrderItemGrouponGoodsBinding, OrderItemDetailsBinding, OrderO2oOrderDetailBinding, MealDetailItemBinding and others. Once nothing imports OrderResources, I still need to check whether it can be deleted or is used somewhere else.

One edge case: R.layout.order_item_refund_deposit must exist in the order module's resources under that exact name. Otherwise the build fails rather than misbehaving at runtime. A test should inflate each binding with and without a parent and check that it returns a non-null instance of the right type. It should also check that bind on the inflated root view succeeds without a ClassCastException.